When the offer list hits its load-more threshold, the next-page request is subscribed with nothing tracking it. If the user leaves the screen while a page is still loading, the request keeps running. Its callback can then touch the adapter or show a toast after the activity is gone. Paging requests should end with the screen's lifecycle.

Right now the lambda passed to setLoadMoreThresholdReachedListener calls viewModel.loadNextPage(), observes on the main thread, and subscribes. On success it calls adapter::addOffers. On failure it logs with Utils.logThrowable and calls toaster.informUserOfRequestError. The Disposable returned by subscribe is thrown away. A request still in flight when the activity is destroyed keeps the activity, adapter and toaster reachable through its callbacks. It can still deliver into a dead UI.

The activity already has a disposables container, and other subscriptions probably use it. I'll wrap the subscribe result in disposables.add(...) so this request is cleared along with everything else. I still need to check that disposables is cleared in onDestroy. If it is a CompositeDisposable, it has to stay usable until then. Every threshold hit adds another entry, and finished ones stay in the container until it is cleared, which is acceptable. A test should finish the activity during a pending load and then confirm that neither addOffers nor the error toast runs.